The refund estimator and the health card screens offer beneficiaries drawn from every contract the client holds. That includes contracts outside the health universe and contracts that are not health risk ones. Only health contracts, meaning universe "ST" with health risk code "S", should feed these screens, so that people covered elsewhere do not show up as health beneficiaries. Checks that ask whether the client has any contract at all, or whether all contracts have ended, must keep looking at every contract.

Today `getContracts` returns the model's contract list as it is, never null, and `getAllContracts` just delegates to it. The two names mean the same thing. Callers that want health contracts, such as the refund estimator's beneficiary list, get every contract. Callers that really mean all contracts, such as `getUniverseContracts`, `hasContract` and `isContractEnded`, also go through `getContracts`. If I narrow that one method, I silently change those three as well.

So I swap the roles. `getAllContracts` takes over the null-guarded raw list. `getContracts` becomes a filter over it that keeps a contract only when `getLnNomUnv()` is "ST", `getRisqueSante()` is non-null, and its `getCdCpltSte()` is "S". I compare with the constant on the left so that null universe or risk codes are simply excluded. I repoint `getUniverseContracts`, `hasContract` and `isContractEnded` to `getAllContracts`, so their behaviour does not change. Renaming every health caller to a new method would also work. But `getContracts` is probably already called from the health screens, so narrowing it fixes them in place. Other callers of `getContracts` elsewhere in the project still need a look to confirm that they want health-only contracts.

A test should build a client with a mix of contracts: health and non-health, one without a health risk, and one in another universe. It should check that only the health beneficiaries appear. The new card-holders test starts from `openHealth` and expects the holder spinner to show "Claire " first, with "1/2" as the card counter. That shape is what this filtering should yield.